LuckyMoneyLikeDetailFragment2 is out of step with shared code that is changing around it. Its fragment lifecycle hook uses the old initFragment name, and it converts detail items through DetailItemConverter. It needs to follow the current base-class hook and the shared lucky-money conversion helper so it keeps compiling and behaves the same.

Right now the fragment overrides initFragment(), which has an empty body. In two places it turns detail items into a list for the adapter with DetailItemConverter.toList. The first is where the status is set to 2 before detailsAdapter.addItems is called. The second is the event-driven path that also calls detailsAdapter.addItems and then posts to detailsList. The base fragment's preparation hook is probably being renamed to onPrepare, and the list conversion is probably moving to LuckyMoneyUtils. Because the method carries @Override, leaving the old name would break the build once the parent changes.

The fix is a rename of the override plus swapping the two call sites to LuckyMoneyUtils.toList. I'm not adding a local wrapper because the shared helper already serves this purpose. Still to check: other subclasses of the same base and other callers of DetailItemConverter need the same treatment, and LuckyMoneyUtils.toList should return the same list the old converter did, including how it handles empty or null input. A test should check that addItems gets the same items and itemCount stays unchanged on both paths.